The coupon plan list and several other screens and value classes route their parameter null checks and equality comparisons through an unclear helper, `x30.k_2`, with one-letter methods `f` and `a`. Nobody reading `PlanList` or the plan card can tell at a glance what `x30.k_2.a(...)` or `x30.k_2.f(plans, "plans")` does, or whether it handles nulls. We want these call sites to use the standard Kotlin runtime checks that every Kotlin/JVM developer already recognises. Behaviour should stay exactly as it is today, including which parameters are checked and the names reported.

In the plan card, `isCouponPlan` compares the applied offer's coupon plan id (`bestCoupon.g`, or null when there is no `mr.a_2` offer) with `plan.a` through `x30.k_2.a`. `PlanList` guards `plans`, `onPlanSelected` and `onApplyBestCoupon` with `x30.k_2.f(value, "name")`, and inside the loop it decides `isSelected` with `x30.k_2.a(plan.a, selectedPlanId)`. The way they are used tells me `f` is a not-null parameter check that takes the parameter name and `a` is a null-tolerant equality. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, so I will call those directly rather than write a new wrapper with a nicer name. A wrapper would just be one more indirection to learn.

In this file I will write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site, which leaves the import block alone. In the small value classes (`PlainTextContent`, `SearchParams`, `LanguageParams`, `ActiveSearchState`, `PaymentAppLookupKt`) I will import `Intrinsics` and drop the `x30.k_2` import, because it becomes unused there. `PremiumSubscriptionKt` and `Success` get the same qualified-name treatment as this file. Before anyone removes `x30.k_2` itself, the remaining callers in the other files still need a look. The switch only preserves behaviour if `k_2.a` really is null-safe equals and `k_2.f` throws on null.

The null edge cases need care. `bestCoupon` can be null, so the comparison is often null against `plan.a`. `areEqual` handles a null first argument without throwing, which matches how the expression is written. `selectedPlanId`, `offerState` and `modifier` stay unchecked, so I must not add checks for them. The name strings passed to the check ("plans", "onPlanSelected", "onApplyBestCoupon") stay the same, so any exception message keeps naming the same parameter.

A test should pin down that calling `PlanList` with a null `plans` throws and names "plans". It should also confirm that exactly the plan whose id equals `selectedPlanId` is marked selected, including when `selectedPlanId` is null. Finally, `isCouponPlan` should be false when `offerState` is not an applied offer, and true only for the plan matching the coupon's plan id.